The score label and score text on the HUD each get a brand-new vertex buffer manager of their own, not the engine's. The same thing happens across the game's sprites. Those buffers are never tracked or reloaded by the engine, so HUD graphics can go missing or break after the GL context is lost, and memory is wasted. The score HUD should use the engine's shared manager.

Right now ScoreController builds mSprtScoreText and scoreText, and hands each one a freshly constructed VertexBufferObjectManager. An orphan manager like that is never registered with the engine. The engine probably never loads, reloads or frees the buffers it holds. So after a pause or resume that loses the GL context, the label and score digits may not come back, and their buffers probably leak. This class already holds mObjFirstScreen. The simplest correct source is that activity's getVertexBufferObjectManager(), the same one the stage code is moving to. I'm not going through a static holder, because the activity reference is already right here. Once the last use goes, the VertexBufferObjectManager import can be dropped too.

Position, size, scale, z-index and the 11-character text capacity all stay as they are. Only the manager argument changes. Player and Weapon switch to ResourceManager.mVertexBufferObjectManager in the same sweep. I should check that it and the activity's getter hand back the same instance. A test, or at least a manual check, should confirm that the score sprite and text render and update after backgrounding and returning to the game.